When a launched Java program starts its own child processes and then exits, calling stop afterwards does not kill those children. They keep running as orphans after the test or run finishes. Stop should also end the processes the program started, even after the program has exited.

Today stop kills whatever m_process.descendants() returns, then force-kills m_process itself. Descendants are found by walking the live parent links. Once the launched JVM has exited, its children are reparented, and descendants() no longer finds them. So the usual order of waitForExit and then stop leaves them running. The fix is to snapshot the descendants in waitForExit, before waiting, into a m_children list kept on the instance. Stop then destroys that saved list as well as the live walk. I don't try reading descendants after the wait, because by then the link is already gone.

Edge cases: children started after the snapshot are still missed if the parent exits first. Destroying a handle that has already ended should be harmless. The field is an ArrayList, so java.util.ArrayList probably needs an import, which I still need to check.

A test should launch a program that starts a long-lived child and then exits, call waitForExit and then stop, and assert that the child's handle is no longer alive.